The copy-trading home screen and the trades screen need the full discover strategy list for an account, but they are built on RxJava Observables. Today the trading API service exposes that list only as a suspend call returning a wrapped response, so those Rx models cannot subscribe to it. They need the same list in a form they can subscribe to.

The trading API service already declares listAllStrategies, a suspend GET on "strategy/discover/listAll" that takes an accountId query and returns ApiResponse<StrategyRecommendAllData?>?. That suits coroutine callers. The copy-trading home and trades models, though, are probably written as Rx chains, and they expect StrategyRecommendAllBean rather than the ApiResponse wrapper. Forcing them onto coroutines or bridging the suspend call inside each model would spread conversion code across callers. It is simpler to declare a second Retrofit method on the same path and query that returns Observable<StrategyRecommendAllBean>, and to leave the suspend one in place for its existing users.

This needs imports for io.reactivex.Observable and for StrategyRecommendAllBean. I still need to check that the Retrofit instance behind this service has an RxJava2 call adapter registered, or the Observable method will fail when the proxy is created. The two models then have to call the new method and map the bean. A test should check that the Observable method hits the same endpoint with the accountId query and turns a sample payload into the bean.